The abstract binding class for the news banner layout types its included `adPos4` sub-binding as `AdPosBinding`. That type no longer matches the binding the included layout actually produces. The field and constructor parameter should carry the right binding type so the generated subclass and its callers compile and use the correct view references.

Right now `NewsBannerBinding` declares `adPos4` as an `AdPosBinding` and takes the same type in its protected constructor, which assigns it straight to the field. The other fields stay as they are: `banner`, `layoutGrid`, `layoutNews` as `PayRecordBinding2`, and `title` as `MoreFooterBinding`. Elsewhere in the project, included layouts are being retyped to `DiscountImageBinding`. For example, `PredictActivityBinding.layoutGoucai` is moving to it, and the view-holder code now imports `DiscountImageBinding` from a different package. So the ad slot here probably inflates the same kind of layout, and keeping `AdPosBinding` would leave a type mismatch.

The fix only swaps the declared type on the field and on the constructor parameter. Nothing else in this class changes. I still need to check that the import for `DiscountImageBinding` resolves to the intended package, since two packages appear in the wider change. I also need to check that the concrete subclass passes a `DiscountImageBinding` and that readers of `adPos4` use only members that type has. A compile of the module and an inflate test asserting that `adPos4` is an instance of `DiscountImageBinding` would pin this down.